Empty-string checks across the banking screens go through an older notebook utility class, while the rest of the text handling lives in the text helper package. The cheque-book register request screen is one of these: its policy check on branch, deposit and page count, its result handling for the deposit and branch pickers, and its broadcast handling all use the old class. These checks should move to the shared text helper's empty check, with no change in behaviour. Validation messages, picker updates and broadcast handling must work exactly as they do now, including for null values.

In this activity, `checkPolicy` checks `branchCode`, `depositNumber` and `pageNumber` in that order. It returns the alert string for the first one that is empty and returns null when all three are set. `onActivityResult` only takes a picked deposit number or an `agentBranchCode` extra when it is non-empty. `onReceiveBroadcast` only acts on "actionChequeBookRegister" when the action is non-empty. All of these go through `notebook.StringUtils.isEmpty`. I want every one of them on `text.StringHelper.isEmpty`, so the app has one place that decides what counts as empty.

The main risk is null. Several of these values can clearly be null: an unset field, a missing intent extra, a broadcast with no action. For the broadcast, `action.equals` is only safe because the emptiness check comes first. So `StringHelper.isEmpty` has to treat null as empty, the same way the current calls rely on it. The charge deposit report is moving from `isNullOrEmpty` to the same `isEmpty`, which suggests it does, but I still need to look at its definition before relying on it. I swap the call and leave the conditions alone. I don't invert any test or rewrite `action.equals` another way, because the goal is the same behaviour with a different helper.

The same swap applies in the cheque transaction, loan, OTP, report and deposit-save screens. The charge card activity keeps its old import for now, because other uses there probably still need it. A test should call `checkPolicy` with each field null, empty and filled, and confirm that only the first missing field's alert comes back. It should also confirm that a broadcast with a null action is ignored and that empty picker results leave the button text and fields unchanged.